When a work-order page is opened over the chat in a separate browser screen and uploads media through its own bridge (uploadMediaV2), the file reaches the server, but the page never learns the outcome. The result goes only to the chat screen. The page that started the upload needs its own uploadSuccess callback, with the send status, so it can reflect the result.

Today UploadV2Service.startUpload accepts a source argument, with 1 meaning the chat screen and 2 meaning another web screen, but it never puts that value into the intent. When the upload finishes, onHandleIntent always calls MessageUtils.handleSDKMessage("uploadSuccess", ...), which probably reaches only the chat's WebView. BrowserActivity has a NotChatJavaScriptBridge that starts these uploads, but nothing delivers the result back to its page. I plan to carry source as an intent extra that defaults to 1, so existing chat callers keep their current behaviour. When source is 2, I will send the result as a native message through ChatHandler.broadcastNativeMessage. BrowserActivity will register a MessageReceiver on the local new_msg_received action, react only to the "uploadSuccess" native call, and forward it to its own page via callEchatJsConnect. It will unregister in onDestroy so a closed page does not keep receiving.

The broadcast goes to every open BrowserActivity, which is an edge case worth keeping in mind. I also still need to confirm that the bridge actually passes 2 for this path. The test extends the existing gallery-upload case. It opens /workorder with openType coverChat and registerBridge 1, then calls uploadMediaV2 through that activity's EchatJsBridge and returns a picked image. It polls until the work-order WebView loads an uploadSuccess URL. It then asserts that the payload carries sendStatus 2 and that the visitor now has two files on the server.